There are three problems in the store screens. In the product classification list, switching the sort tab clears the list, but the old rows stay on screen until the reload answers. Tapping one of those stale rows crashes with an IndexOutOfBoundsException.

When a refresh or load-more request fails, for example while offline, an error toast appears but the spinner keeps going. Further pulls do nothing after that.

On the category list screen, the banner height is computed with a scale factor that ends up as a whole number. The banner comes out too tall, at 444 px instead of about 426 px on a 1080 px screen.

All three should behave correctly, and each should be covered by a test.

ProductClassificationActivity's reset() clears mDataList but never tells mAdapter. The RecyclerView keeps drawing the previous rows after a sort tab is selected, and clicking one looks up a position that the emptied list no longer has. The fix is to notify the adapter inside reset(). I prefer that to guarding the click handler, because it keeps the screen consistent with the data for every caller of reset(). While I am in the tab handlers, I will also clear the tag on tab 3's own custom view, fetched through tb.getTabAt(3), instead of on whichever customView is local to the handler. Otherwise the tag gets reset on the wrong tab.

The same activity's onFailure shows a toast and calls mAdapter.loadMoreFail(), but it never finishes the SmartRefreshLayout. A failed refresh or load-more leaves the layout stuck in its refreshing or loading state. autoRefresh() and autoLoadMore() then return false, so the user cannot try again. Using the same isLoad and isRefresh flags the success path relies on, I will call finishLoadMore(false) or finishRefresh() before the toast.

For the banner in StoreClassifyListActivity, the intended height is screenWidth / 375 × 286.5, minus 8 px, scaled by 146/280. The first divide passes scale 5 with no rounding mode. That probably resolves to the divide(BigDecimal, int roundingMode) overload, so 5 is read as a rounding mode rather than a scale. The quotient keeps the dividend's scale of zero, so 1080/375 becomes 3 and the height becomes 444. Passing RoundingMode.HALF_UP to both divides makes 5 a real scale, and the result is 426.07, truncated to 426.

In StoreTest I need three things. First, a test that captures a row's view, selects tab 1, clicks the stale row without a crash, and then checks that the reloaded list's first name is "对虾开口料". Second, the same test then stops the stub server. It asserts that autoRefresh() succeeds, waits for the failure toast, asserts that autoLoadMore() succeeds, waits for the next toast, and then asserts that autoRefresh() succeeds again. Each true return proves the earlier spinner ended. The server must be restarted on the same port in a finally block, with aquatic.socket.url reset. Third, a test that sets ScreenUtils.screenWidth to 1080 and asserts the banner height is 426.

One thing to watch is that ScreenUtils.screenWidth is a static field. Setting it in one test could leak into others, so I should check whether anything relies on its default value.